The enum named TextStyle3 gives no hint of what it holds: Bold, Italic and BoldItalic. Readers keep mistaking it for a general text style. It should have a name that says it is about font emphasis, and every place that uses it across the codebase should follow, with behaviour left unchanged.

The enum under the current name only lists emphasis values: Bold, Italic and BoldItalic. Yet it shows up as a parameter named `style` in many places, such as the kind-2 constructor of MultiActionFunction5, ShowIcon, TextStringElement and SwingLayoutModifier. Because of that it reads like a full text style type. In MultiActionFunction5, kind 2 stores the value in `third` and later casts it back before passing it to CachedRequestFactory.createWithDefaults. That cast has to use the new name too, or it stops compiling.

A rename is enough. Nothing in the logic changes, so I don't add wrappers or aliases. Every reference has to move together, in both Java and Kotlin: constructor and method signatures, casts, local variables, field types, and static members reached through the type, such as `f`, `copy` and `BASE`. Other files I haven't opened probably refer to it as well, so I'll search the whole project. A clean compile is the main check. Any existing measurement or padding tests should still pass without changes.